In BlurCopyView, the API-level checks around bitmap capture compare SDK_INT against the bare number 26. That makes the Android O boundary harder to read and to search for. The checks should use the named version constant, with no change in behavior.

The capture path in BlurCopyView branches on the platform level in two places. Below 26, targetView.toBitmap fills helpBitmap on the main thread. From 26 upward, toBitmapUsingPixelCopy runs inside withContext(Dispatchers.Default). Both conditions use the literal 26. It works, but a reader has to know that 26 means Oreo, and lint and code search treat a magic number less helpfully than VERSION_CODES.O. I'll import android.os.Build.VERSION_CODES and swap the constant into both comparisons. The nearby comment that mentions API 26 can stay, since it still matches.

The two conditions have to stay exact complements, strict less-than and greater-or-equal, so exactly one capture path runs on every device. VERSION_CODES.O equals 26, so the behavior is unchanged. A test only needs to confirm that pre-O devices still capture on the main thread and O-and-later devices still use PixelCopy on the background dispatcher. Other literal SDK checks elsewhere in the project may deserve the same cleanup later.